The SQL helper code that reads from the payments table has built up clutter that makes it harder to follow than it needs to be. Player names that are already strings get converted to strings again before their quotes are doubled. A query ends with an empty string concatenation. The index lookup keeps a temporary double and a starting value of 1 that is always overwritten. The same habits appear in the listener, the command handler, payment processing and config loading. We want this tidied without changing what any query returns.

Each name-based lookup in ReadSQL (payment, lastOn, suspended) builds its query by wrapping the name in String.valueOf before replace("'", "''"). The same pattern appears in PlayerListener and PaymentCommand. The name is probably already a String, so the wrapper does nothing except turn a null into the text "null". I'll call replace on the name directly. The quote doubling still applies in every spot. One thing differs: a null name would now throw instead of searching for "null". I should check that callers never pass null, which probably holds since names come from players and earlier reads. readPlayer's query ends with + "", which adds nothing, so I'll drop it.

In getIndex, index starts at 1 and tmp at 0. tmp takes rs.getDouble("payment"), and index is set to (int) tmp after the try blocks no matter what happened. The 1 is dead. A failed read leaves tmp at 0, so the method returns 0. I'll start index at 0, assign the truncated double straight into it inside the try, and move the comment about truncation and the empty-database case next to that assignment. A successful read of 4.0 still gives 4, and a failure still gives 0, so the list command behaves the same.

The other files get the same treatment. MakePayment builds its Scanner directly from readDate. AutoPayments drops its temp variables for lastDayPaid and the version string, and fixes some brace and indent formatting. A test should pin down that getIndex returns the truncated stored value and 0 when the read fails. It should also check that a name containing an apostrophe still matches its row in each lookup.